On the invite-by-email screen, "Select All" should select every contact that has an email, not only the rows that happen to be on screen. A contact scrolled out of view should end up checked too, and the invite email sent afterwards should reach all selected contacts. The test for this flow should also cover a list too short to show every row.

The existing test for A8 grants the contacts permission and lets the list lay out at its full size. It then calls onClickSelectAllEmail, checks that the button reads "UnSelect All", and checks the toggle in the second visible child. Every row is on screen, so it cannot tell whether select all updates each contact's selection or only the checkbox views that exist. The handler probably walks the list's current child views, and that would miss rows the adapter has not created. Once such a row scrolls in, a recycled view would show it unchecked, and its address would probably be left out of the email.

To pin this down, I measure and lay out the list at 360 pixels wide and exactly one row tall, where the row height comes from the first child. I assert that only one child exists, then select all and check that this one visible row is checked. The fix should set the selection in the backing data for every contact, and the adapter should bind each toggle from that data, so rows that appear later agree with it. Unselect all needs the same treatment. The test then sends the invite. Its checks on the started email intent probably need a look to confirm that the off-screen addresses are counted as checked.